Approval work needs a document's current version, meaning its highest-numbered version that is not deleted. Today the document layer has no way to get it from just a document ID. Callers should get that version filled in, or a clear "none" when every version is deleted.

DocumentDB already lists a folder's or project's documents, each with its latest non-deleted version. But nothing takes a single document ID and gives back just that version. The approval code being built around DocVersionApprovalInfoDB and ComplexApprovalRuleDB probably needs this to find which version a new approval or rule applies to. So I am adding loadLatestVersion. It picks the OBJECT_ID from WC_DOC_VERSION for the document where DELETED is false, orders by VERSION_NUMBER descending, takes one row, and then hands the filling to DocVersionDB.loadIfExists. That keeps the column mapping in one place instead of copying it here.

There are two edge cases. First, when no version row matches, rs.next() is false and the method returns false, leaving docVersion untouched. Second, when the row exists but loadIfExists still fails, its result is passed back as is. The method does not check whether the document row itself is deleted; ProjectDocDB does that check. A test should cover three things: a deleted newer version gets skipped for an older live one, all versions deleted gives false, and an unknown document ID gives false.